The player base class uses the names addListener and removeListener for listener registration, but the calling code expects registerListener and unregisterListener. The class also has no notifiers under the engine's event names: loading, playlist changed, audio changed, started, state changed, paused, resumed, stopped, no previous, no next, playback finished and seek complete. Without these, the engine and the new player facade cannot report events to listeners. I want the registration methods under the expected names, and each engine event wired to the notifier that already tells listeners about the same thing.

BasePlayer keeps a listener set. addListener ignores a null listener, and removeListener does nothing for null or for a listener that was never added. It also has a family of notifiers: notifyPreparingStart, notifyInit, notifyCurrentPlaylist, notifyPreparingEnd, notifyPlay, notifyPlayState, notifyPause, notifyResume, notifyStop, notifyFirst, notifyLast, notifyListEnd and notifySeekEnd. The engine and the screens name these events differently, and the registration methods are expected to be registerListener and unregisterListener. I rename the two methods and keep their bodies, PatchProxy guard included, so null handling stays exactly as documented. Every caller of addListener and removeListener still needs updating.

I don't want a second dispatch path. Each engine event name becomes a one-line forward to the existing notifier, so listeners see the same callbacks whichever name fires. One event combines notifiers. notifyStarted calls notifyPreparingEnd and then notifyPlay, because preparing or buffering ends as playback begins. notifyPlaylistChanged and notifyAudioChanged take a nullable Playlist and skip the call when it is null, which avoids passing null into notifyInit or notifyCurrentPlaylist. notifyStateChanged has no argument, so it needs the current playing flag. That is why I add an abstract isPlaying(), which every concrete player then has to implement. notifyPlayingChanged passes its flag straight through to notifyPlayState.

Tests should pin four things. registerListener and unregisterListener must still ignore null. notifyStarted must produce preparing-end before play. A null playlist must produce no listener call. notifyStateChanged must report whatever isPlaying() returns.